Serializing an InviteCommunityUsers request breaks when userIds or emails is null, which is a normal case when a caller invites only by email or only by user ID. The request should serialize cleanly with either list absent, writing those fields as null.

Right now the serializer writes all three fields in index order. For userIds and emails it uses the KSerializer taken from the lazy SERIALIZERS array with no change. That serializer probably handles only non-null lists, so a null value in either field fails during encoding. The message field goes through encodeStringElement and is not part of this problem.

I could branch on null and skip those elements, but the comment says all three fields are always written, and a decoder probably expects every index to be there. So I'll keep writing both elements and wrap each element serializer in NullableSerializers.nullable, which encodes null explicitly. The deserializer probably needs the same nullable wrapping so that null values round-trip, and I still need to check that. A test should encode an instance with null userIds, one with null emails, and one with both lists filled in, then check the output and the round trip.